The sync handlers declare `url` as nullable, and some declare `body` and `responseType` loosely too. Callers therefore have to guard against null even when every request needs a URL. The handlers should expose a non-null `url`, so handling is uniform across sync tasks. Where a handler clearly has a specific body type, it should declare it.

Right now `DeleteCarePlanSyncHandler.url` returns null when `handlerDefinition.url` is missing, and `body` is typed `Any?` even though it returns `currentItem`. That item is a `DeleteCarePlanPostBody`, so the signature hides what is actually sent. The other handlers follow the same pattern with `url: String?`. I'm tightening the whole family: `url` becomes `String`, and a missing template yields an empty string instead of null. `responseType` becomes non-null with the `ResponseType.JsonObject` fallback, which `CarePlanResourceSyncHandler` did not have before. For this handler I also narrow `body` to `DeleteCarePlanPostBody?`, which Kotlin allows as a covariant override.

Using "" rather than throwing keeps the behaviour lenient for misconfigured tasks. The cost is that an empty URL now flows into the HTTP layer, where null used to. The base class declaration probably needs to become non-null as well. Any caller that checked `url == null` has to be updated to check for emptiness, and I still need to find those callers. A test should pin down that a null `handlerDefinition.url` gives "". It should also check that the formatted URL is unchanged when a template is present.